The private-folder test only checks that a video can be hidden and drops out of the public list. It never checks the way back. Unhiding a video from the lock screen should return it to the public list and leave the private folder empty, and nothing guards that path today.

The existing test hides a file and then asserts three things: the hidden copy exists, the original file is gone, and the public list's adapter reaches zero items. The reverse flow is never exercised. On the lock screen, a long press selects an item, iconC is the unhide action, and a confirm dialog carries private_confirm_ok. I want the test to walk that path the way a user would. First I call layout on lock.binding.recyclerView so that position 0 has a view holder. Then I long-press it, tap iconC, and confirm. I could call the unhide logic directly, but that would skip the selection and the dialog wiring, which is exactly the part that could break.

Both checks have to poll, because the unhide work probably finishes asynchronously. The public adapter should report one item, and the original file should exist again. Separately, lock.items should be non-null and empty. The null guard matters in case the list is still reloading when the check runs. I am extending the existing test rather than writing a new one, because the hidden state it already builds is the precondition I need.